When the card SDK asks the older app's CheckoutBroadcastReceiver whether it may submit a payment, the receiver replies to the asking checkout screen that the transaction is aborted. Every card payment that goes through this check is therefore stopped. The receiver should still send the checkout id back to that screen, but it should tell the SDK the transaction goes on, so payments can complete.

Today the receiver in CheckoutBroadcastReceiver builds a result intent and addresses it with setPackage to the sender's package. It adds FLAG_ACTIVITY_NEW_TASK, puts the checkout id under EXTRA_CHECKOUT_ID, and sets EXTRA_TRANSACTION_ABORTED to true before calling startActivity. That hardcoded true is the reason every payment the SDK checks gets aborted. The smallest correct fix is to send false under that same key. I keep the extra instead of dropping it because I can't be sure how the SDK reads a missing flag. It might treat absence as abort, so stating false outright is unambiguous. The routing of the answer and the checkout id stay as they are.

The existing test must flip to match. I'll rename it to answersTheCardSdkThatTheTransactionGoesOn and update the class comment. The assertion should read the boolean extra with a default of true and check that the value is false. If it kept a default of false, it would also pass when the extra is missing entirely, and the test would prove nothing. The other checks stay. The started activity is still the SDK's CheckoutActivity component, and "CHK-42" still comes back as the checkout id. That way the test pins down both that the answer reaches the asking screen and that the payment is allowed.